The order-history test cancels an order by clicking the dialog's cancel button, but it never checks what that confirmation dialog says. If the dialog grew an extra button, lost its reminder text or showed the wrong labels, the test would still pass. The test should pin the dialog's full text, meaning its title, its reminder and its two choices (cancel the order or keep it), so that regressions in what users are asked show up.

In the cancel flow, OrderHistoryTest picks reason six, clicks cancel_order_confirm_btn and idles the main looper. It then goes straight to ShadowDialog.getLatestDialog(), clicks R.id.cancel and waits for the activity to finish. The only thing about the dialog it relies on is that a view with that id exists, so its visible text is unchecked. Other dialog tests in the project are gaining the same kind of check: checkout, restaurant locator and splash each gather a dialog's texts through ProgramStart.collectTexts and compare them to an exact list. I'll reuse that helper here rather than look up each TextView by id. Comparing against one ordered list catches missing, extra and reordered strings in a single assertion, and a per-id lookup would miss an unexpected extra button.

The expected order is cancel_order_btn_label, cancel_order_remind, b1_cancel_order_yes, b1_cancel_order_no. All of them are resolved through app.getString, not literals, so the check holds across locales. This assumes collectTexts walks the decor view in layout order and collects only non-empty text. I should probably confirm that against the helper before relying on it. The assertion sits after the looper idles and before the click on cancel, so it checks the dialog the user actually sees. The rest of the flow stays as it is. The test needs imports for ProgramStart, ArrayList, Arrays and List.